The save-name field's editor-action listener compares the action id against a bare 0 and names that parameter whichButton. Readers cannot tell which action triggers a save. The check should say plainly that saving happens on the enter key. Behaviour should not change.

In LoadSaveActivity, the listener on saveNameText takes (textView, whichButton, keyEvent). It calls saveNew() only when whichButton == 0, but it returns true for every action, so all editor actions are consumed. The value 0 is EditorInfo.IME_NULL, the action id reported when the enter key is pressed. The parameter name whichButton is misleading, because this is an editor action id and not a button. I'll rename the parameter to actionId, compare it against EditorInfo.IME_NULL, add the EditorInfo import, and reword the comment to name IME_NULL and the enter key. Other files are getting the same treatment, replacing literals with AudioFormat, Intent and other named constants.

I'm keeping this a pure readability change. I could widen the condition to also cover IME_ACTION_DONE, but that would change which keyboard actions trigger saveNew(), and that isn't the goal here. The always-true return value stays as it is. A test should check that saveNew() runs on IME_NULL and not on other action ids, and that every action is still consumed.